The component test checks the island overlay's suppression and the "Turn off" notification action. It never checks how the island moves between the plain overlay window and the accessibility service's window. We need test coverage that, once the accessibility service connects, the island shows as an accessibility overlay, and that after the service unbinds it falls back to a normal application overlay. That way a regression in this handoff gets caught.

Today the test builds an OverlayService and reads its attached windows through `windows(service)`. That helper takes an OverlayService and pulls the views out of the ShadowWindowManagerImpl for that service's WindowManager. Nothing in the test touches IslandAccessibilityService. So the path where the accessibility service takes over the island window is unchecked, and so is the path where the window returns to the overlay service when the accessibility service goes away. Both layout-param types matter: TYPE_ACCESSIBILITY_OVERLAY and TYPE_APPLICATION_OVERLAY have different permission and z-order behaviour. Asserting the `type` is the real contract, more than just checking that a view exists.

The helper only needs a WindowManager from a system service, so I'll widen its parameter to Context. Then the same helper works for both services, with no second copy. I build the accessibility service with Robolectric and call `onServiceConnected` by reflection, since it is probably not reachable from the test directly. Then I assert that exactly one window exists with the accessibility-overlay type. After `onUnbind(null)`, I assert that the overlay service again holds exactly one window, of the application-overlay type. Using `single()` in both places also guards against a duplicate island being left attached during the handoff. I place this after the suppression checks and before the "Turn off" action, so teardown still runs last.